MessageLabelMapper still extends x0a, implements x88 and null-checks its argument with qa9.p. These names say nothing about what they do, and the class does not match the other single-argument lambda classes in the package. It should use the standard Kotlin lambda base, function interface and null-check helper like the rest.

Today MessageLabelMapper extends x0a, implements x88, and its formatLabel guards the CurrentAccount2 argument with qa9.p(currentAccount2, "it") before calling AccountFormatUtils.maskAccountWithDefaults. It is unclear what those three names refer to. The neighbouring predicates and lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class is the odd one out. I am switching it to the same three types rather than keeping aliases or wrapper types. That keeps every one of these classes on a single, recognizable contract, and it matches the imports the other classes now carry.

Behaviour should stay the same. The null check still names the parameter "it", and the masking call and its arguments are untouched. I still need to confirm that x0a took the same arity in its constructor as Lambda (presumably 1), and that the generic invoke bridge, if one exists outside the visible code, still resolves against Function1. A test should pin down two things. Passing null raises the standard null-parameter exception naming "it". A non-null account yields the masked bban/iban string exactly as before.